In SelectAtMemberActivity, the loop that fills the member list from the group-member response casts each user entry to GroupMemberResponse.GroupMemberList by hand. The casts add noise and hide whether the response types are correct. The list should read cleanly with no behaviour change.

When the group member response arrives and the users collection is not empty, the loop walks getData().getUsers(). For each entry it adds the entry's getFistLetters() header to mItems, then adds everything from getList(). Every access wraps the element in an explicit cast to GroupMemberResponse.GroupMemberList. That cast only makes sense if getUsers() returns a raw or loosely typed list. If it already returns a list typed with GroupMemberList, which the code probably relies on now, the casts do nothing and only make the lines harder to read.

I'll drop the casts and call getFistLetters() and getList() directly on the element. This depends on getUsers() being declared with a proper generic element type. I still need to check that declaration, or the code won't compile. Behaviour should stay exactly the same: one header and then that group's members for each user group, followed by notifyDataSetChanged(). A test should pin down that ordering in mItems.